In the nearby deals fragment, a failed deals load leaves the progress spinner showing and the error view hidden, so users see endless loading instead of an error. The observer also outlives the fragment's view, touching views after they are gone. Errors should show properly, and updates should stop with the view.

Right now FragmentNearbyDeals gets a GenericViewModel keyed by sortType from the activity's ViewModelProviders and observes getSelected() with the activity as lifecycle owner. When an ErrorType arrives, the handler sets fetchingProgressBar to VISIBLE and errorLayout to GONE. That is backwards for an error: the spinner should go away and the error layout should appear. I'll swap those two visibilities to GONE and VISIBLE.

The owner is a separate problem. With the activity as owner, the observer survives onDestroyView and can fire into views that are already torn down. If the view is recreated, a second observer probably piles up on top, so responses get handled twice. Observing with getViewLifecycleOwner() ties the subscription to the view, and that fits because the callback only touches views. This needs the call to run at or after view creation, which is probably the case here, since the surrounding comment says sortType is read in MasterDealsFragment.onCreateView; I should still confirm where this code runs. The ViewModel stays activity-scoped, so the data is still shared. A test should check that an ErrorType response hides the progress bar and shows the error layout, and that no callback reaches the views after the fragment's view is destroyed.